When categories fail to load, the activity restarts itself over and over instead of showing the failure path. When they load successfully, it runs the error handling. The two outcomes need to be handled the right way round so that a successful load restarts the activity and a failed one is reported.

In the anonymous CategoryLoader.LoaderCallback, the two overrides have their bodies swapped. onFailure posts a Runnable through uiHandler that finishes the activity and starts it again with getIntent(), and its comment says "On failure the activity restarts itself." The block that follows is declared as onSuccess. So a failed load probably causes a restart loop, and a successful load probably runs whatever the second block does, likely error handling. I would rather swap the method names than move the bodies around. Moving the bodies would churn more lines and could drop the uiHandler posting. The comment in the restart block should now say "On success".

I still need to check that CategoryLoader calls each callback for the intended outcome, so the two bugs don't just cancel each other out. A test should confirm that a successful load restarts the activity exactly once on the main thread, and that a failure takes the other path without restarting.